The use-coupon screen hides its own setup failures. If anything goes wrong while building the toolbar, title or tabs, the page still opens, without tabs or a title, and only a short log line is left. Setup errors should surface. Only an analytics failure should be tolerated, and its log should say what actually failed.

Right now initData wraps everything in one try/catch: setupToolbar, setTitle("使用优惠券"), setupTabs and the AnalyticsTracker.trackAction call. Any exception is swallowed, and LogUtil.i logs only "使用优惠券页出错了！". So a broken toolbar or tab setup leaves a half-built page, and the log gives no clue to the cause. The existing comment even admits the page can open without tabs or a title. The cause is that the try block is too wide. The real optional step is analytics, which reads userId from PreferenceHelper.getLong2 and calls the tracker.

I'll narrow the try to just the tracking call. Setup exceptions then propagate, and a tracking failure still doesn't take down the page. I'll also append Log.getStackTraceString(e) to the message, which needs an android.util.Log import, so the cause is recorded. A test should check that a failure during setupTabs is no longer swallowed, and that a throwing tracker still leaves the title and tabs in place.